The comments adapter has several misleading names. The event bus field is called `session`. The indent cap handed to each comment holder is called `spanCount`. The public method that only re-reads the cached screen size is called `hasFooter`, which sounds like a boolean query about footers. The list of children that `collapseComments` puts back is called `toRemove`. Each name suggests behaviour the code does not have, so readers and callers get confused. The names should say what each thing is, with no change in behaviour. Callers of the screen-size method will need updating.

The adapter keeps the `Bus` it is given in a field named `session`. It passes that field both to every `CommentHolder` and to `MarkdownParser.parse`. Nothing about it is a session. It is the event bus, and the constructor parameter repeats the same misleading name. The `final int` set to 5 is called `spanCount`, yet it goes to `CommentHolder` as the value the comment says is passed to every holder, alongside the post. Comment nesting already tracks a level (`node.setLevel(0)`), so the value is probably the cap on indentation, not a grid span. I'll call it `maxIndentLevel`. That still needs a quick look at the matching parameter in `CommentHolder` to be sure the meaning lines up.

The worst name is the public `void hasFooter()`. Its own javadoc says it only refreshes the cached `screenSize` from the display. The constructor comment also says "hasFooter reads it again". The name reads like a query that returns whether a footer exists, which it cannot do because it returns nothing. Because the parent class is a header/footer adapter, someone could easily take it for an override or a footer check. I'll rename it `refreshScreenSize` and fix the constructor comment to match.

In `collapseComments`, the local list `toRemove` collects the children taken out of `collapsedChildren.remove(node)` and passes them to `insertItems`. Those items are being put back, not removed, so `restored` describes them better. The method's behaviour stays as it is. That includes the existing javadoc caveat that the node must have an entry in `collapsedChildren`, or the loop iterates over null. I won't touch that here, since this is a rename only.

A rename beats deleting or reshaping anything. The screen-size method is public, so removing it or folding it into something else would change behaviour for whoever calls it. Renaming keeps the behaviour and only moves the name. For the same reason I keep `maxIndentLevel` as a private final field rather than a constructor argument. The value stays 5, as before.

Outside this file, every caller of `hasFooter()` on this adapter has to be updated. Those are probably in the activity or fragment that handles rotation or configuration changes, and I need to search the project for them. The private field and local renames stay inside this file. The injected constructor keeps the same parameter types and order, so dependency injection is unaffected. The search pager adapter gets the same treatment in parallel, with `dialogs` becoming `loadCallback`. No new tests are strictly needed for a rename. If anything, one test could check that calling `refreshScreenSize` after a display size change updates the cached size. Beyond that, the existing adapter tests should still compile and pass.